The upload-building code in the bean classes uses terse, cryptic local variable names such as `f`, `fi` and `sui`, which make getLength, getUploadFileInfo and the upload-group builder harder to read and review. Rename these locals to descriptive names so the upload path is easier to follow. Behaviour must stay exactly the same.

In Photo, getLength declares `File f`, assigns it only when `local_path` is non-empty, and returns `f.length()` if the file exists. Otherwise it logs through ZLog.print. getUploadFileInfo fills a `fi` with the uuid, the length, the local path, a percent of 0, the not-started status, the picture type and an empty url. Sound's getLength uses the same `f` pattern. Bottle builds an UploadGroup called `sui`, whose name says nothing about what it holds. The fix is purely cosmetic, so I rename `f` to `file`, `fi` to `info`, and `sui` to `group`. `info` already matches the local name Bottle uses when it calls getUploadFileInfo. I leave the existing comments and the differing log calls (print versus d) alone, so the scope stays a rename.

Every assignment, condition and return value has to stay identical. That includes returning 0 for a missing file and `totalLength` being 0 when `attach` is null. The other changed files probably need the same care. Existing upload tests should pass unchanged. A quick check that getUploadFileInfo still carries the uuid, the length and an empty url is enough.